Several static wrappers in jhelper have parameter names, Javadoc and comments that do not describe what the values are. The text-to-bitmap methods still document an rgba colour, width, height and font size. The remote-config, video-panel, web-panel, Branch deeplink and mic-permission wrappers use names like luaFun, videoName, type or bAddition for values that mean something else. Anyone calling these from native code or reading the forwarding calls gets misled about what to pass. Please make the names and documentation match the real meaning of each argument, with no change in behaviour or in what reaches helper.

Each of these methods is a thin static forwarder: it takes its arguments and hands them to a method on helper in a fixed position, returning whatever comes back. The trouble is the labels. textToBitmapPOT claims its second array is an rgba colour and its ints are width, height and fontSize. But the slots actually carry a result array that receives the text width and height and then the bitmap width and height, a font size, a stroke width and a paint style (0 fill, 1 stroke, 2 fill plus stroke). colorTextToBitmapPOT inherits the same wrong first four names and calls its last four lineSpace, fontSize, shadowSize and fmt, where they are really paint style, foreground colour, background colour and an outline style. The other wrappers look like leftovers from some other use too: videoName and x/y/width/height for what are file and subtitle URLs, offsets and lengths, and luaMap/luauUserData for callback values.

The cause is simply stale naming. Nothing in the bodies computes anything, so the names are the only documentation a caller gets. I want to rename in place rather than add new wrappers or overloads. The native side presumably binds to these by name and type signature. Parameter names are not part of a Java method signature, so renaming leaves every existing caller working, while a second method would just leave the misleading one around.

The main thing to protect is argument order. Every renamed parameter must go to helper in exactly the slot its old counterpart did. That matters most in getFirebaseRemoteConfig, which deliberately passes its third parameter before its second: fetchRemoteConfig receives key, localId, callBackName, pUserData. I keep that crossed order and rewrite the comment so it names localId and callBackName, keeping the warning to preserve the order if either signature changes. No types change anywhere. The seven longs stay longs, the booleans stay booleans and the int arrays stay int arrays, so the descriptors are identical.

The comments beside the calls have to follow the new names or they become wrong in a new way. In textToBitmapPOT the note about rgba becomes one about result receiving text and bitmap sizes, still stating that text is UTF-8 bytes. The colour variant's note lists fgColor, bgColor and outLineStyle as passing through. openVideoPanel's note speaks of offsets and lengths going unchecked and of startTime and duration reaching helper unchanged. generateBranchDeeplink's says callbackFunc and callbackData are not read here and showShareSheet passes through. checkMicPermission's keeps that the int comes straight from requestRecordAudio and that nativeToken is untouched. I also rewrite the Javadoc params for textToBitmapPOT to describe result, size, bold and paintStyle. The colour variant's Javadoc only has a return line and I leave it that way.

Some of the new names rest on what the helper methods and native callers expect. It is worth a quick look at helper's own parameter names and at the native call sites to confirm each meaning. I am fairly confident in these, but a wrong name would repeat the original problem. The native code probably passes values positionally, so this is a check of meaning, not of compatibility.

Since behaviour must not change, a test should pin down forwarding rather than any result. With a stub or spy in place of helper, each wrapper is called with distinct sentinel values, and the test checks that helper receives them in the same positions as before. For getFirebaseRemoteConfig, it checks that the third argument arrives second and the second arrives third. Beyond that, the project just needs to compile, and the native callers need to keep resolving the same method signatures.